The two cache-read methods in PreloadScheduler, the peek that leaves an entry cached and the one that removes it, can run at the same time from different threads. Interleaved reads and removals of the same class entry can corrupt the per-tag bookkeeping or give inconsistent results. Both lookups need to behave atomically.

Right now getReadyResult reads an entry from mLocalCache, can hand the same object to several callers, and appends the job name under the tag on each hit, duplicates included. getAndRemoveReadyResult removes the class's entry from mLocalCache whether or not it holds an object. Neither method is guarded. A peek can therefore race with a removal, or two hits can both append under the tag at once. The result is lost or garbled appends and a caller seeing an entry that another thread is removing. The fix is to make each lookup-plus-bookkeeping step one atomic unit.

The simplest way is to mark both methods synchronized on the scheduler instance. Swapping mLocalCache for a concurrent map would not help, because the check, the object extraction and the tag append still span several steps. I still need to check that the code that fills the cache and the other methods touching mLocalCache or the tag records take the same monitor. If they do not, the race just moves there. I also need to check that nothing inside these methods waits on another lock or calls back out, which could deadlock. A test should start many threads that mix peeks and removals on one tag and class. It should then check that each entry is returned by removal at most once and that the appended job-name count equals the number of peek hits.